The messaging parameter classes, AddMembersParams among them, use generic parameter names such as paramString, paramList, paramParcel and paramInt. These names say nothing about what each argument means, so constructors and parcel methods are hard to read and easy to call wrongly. The parameters should be given meaningful names, and behavior should stay exactly as it is.

In AddMembersParams the public constructor takes paramString and paramList. It stores the first as threadId and copies the second into an ImmutableList of recipients. The Parcel constructor and writeToParcel take paramParcel and, for writeToParcel, paramInt. Nothing is wrong at runtime, but a caller only learns what each argument means by reading the body. So I am renaming them to threadId and recipients, parcel, and flags, which matches the field names and the usual Parcelable terms.

This is a rename only. The read and write order, the ImmutableList.copyOf behavior (it throws on a null element) and the unused flags all stay as they are. I am applying the same rename across the sibling classes, such as CreateGroupParams, DeleteThreadParams and DeliveredReceiptParams, so the package reads the same way throughout. In DeliveredReceiptParams the two longs need care so that watermarkTimestamp and deliveredTimestamp keep their current order. Callers pass arguments by position, so they do not change. A round-trip parcel test that checks threadId and recipients survive is enough to confirm nothing moved.